When a service client call goes through the circuit breaker, it runs on a thread of the breaker's own, not on the thread that made it. The caller recorded on the calling thread (for example, the tenant picked via InvocationInfoProxy) does not reach that thread, so the remote service is not told who is calling. It answers as if for someone else, and after a switch to another tenant the client can still get the first tenant's data. Calls made through the breaker should carry the caller of the thread that made them, the same as calls made directly.

Today serviceClientBreakers only sets the factory's default config: default circuit breaker settings and a time limiter with a 60-second timeout. It does not say which threads run the calls, so Resilience4JCircuitBreakerFactory uses its own default executor. Because of the time limiter, the call is handed off to another thread. The caller context held by InvocationInfoProxy probably lives in a thread-local, so the Feign request on that other thread is built without it. That explains why a test that switches tenant with fromAuthority would still see the first tenant's org children.

My fix is to give the factory its own executor through configureExecutorService. Every task gets wrapped with InvocationInfoProxy.wrap at submit time, so whatever the submitting thread holds is captured and set on the pool thread. The factory wants an ExecutorService, while the wrapping fits most naturally into a plain Executor lambda, so I wrap the lambda in Spring's ExecutorServiceAdapter. The pool underneath is a cached thread pool, much like the unbounded thread creation a breaker would otherwise do. It is created once in the bean method and not inside the customizer, so all breakers share it. I could instead hand over the metadata pool that goes through TaskExecutorDecorator. But that pool belongs to data queries and is sized for them, and I don't want service calls competing with them or its decorator's exact behaviour tied to breaker calls.

Edge cases. Pool threads are reused, so wrap has to put back or clear the context when the task ends, or one tenant's context would leak into the next call. I still need to check that wrap does this. The 60-second timeout and the breaker defaults stay as they are. The fallback path should still work, and the existing fallbackAnswersWhenTheCallFails test covers it.

The test should call orgApi.getDirectChildrenByPid under the default caller and expect 100000. Then it switches to OTHER_TENANT and calls again, expecting 200000. That proves the context in effect at the time of the call reaches the remote side, not whatever a pool thread happened to hold before.